When a message is added to an album it already belongs to, the caption fills up with stray fragments and extra spaces. Only the bare album key gets stripped, so the user ID suffix is left behind each time. Re-adding should leave exactly one clean album tag in the caption.

In addAllToAlbum, each message's caption is read with MessageUtils.Companion.getCaption. If the caption contains key, every occurrence of key is removed. Then caption + " " + key + "-" + userId + " " is sent as the new FormattedText. Album membership is stored as "<albumKey>-<userId>". Stripping only key therefore leaves a dangling "-<userId>" and the surrounding spaces. Every repeated add stacks another fragment, which breaks the promise in the method comment that repeated adds do not stack.

I'll build the full tag the same way the append does, key + "-" + userService.getUserID(). I'll test for that tag and remove it, then trim, so leading and trailing spaces don't build up. The match stays a plain substring, so the same tag sitting inside other caption text is also removed. I'll update both comments to say "tag".

Interior double spaces can still remain where a tag sat mid-caption. A test should add twice and check that exactly one tag is present and the caption doesn't grow.